When the report list screen, or the report picker, is recreated (for example after rotation or process restore), its tab fragments are not found again. Fresh copies get stacked on top of the restored ones, and the screen shows duplicated or overlapping content. After recreation, each tab should keep its single fragment.

In DataListActivity the lazy fragment fields first look up an existing fragment by tag through supportFragmentManager.findFragmentByTag, and only create a new one if that fails. The tab-switch code adds the fragment with transaction.add(R.id.mContent, baseFragment) and never gives it a tag. That means the lookup can never succeed. After recreation the manager restores the old fragments, the lazy fields build new instances, and both end up in mContent. There is also a mismatch: the static list is looked up as "reportStaticListFragment" with a lowercase r, while "ReportListFragment" is capitalised.

The fix is to tag each fragment when it is added, using baseFragment.javaClass.simpleName. Using the class's own name avoids a separate constant per tab. Then the lookup strings need to match exactly, so "reportStaticListFragment" becomes "ReportStaticListFragment". SelectReportActivity uses the same add pattern and gets the same tagging. A test should recreate the picker and check that supportFragmentManager.fragments holds exactly one fragment.